The view-binding classes look up their views through R.ViewIds (in one binding, a separately imported ViewIds) rather than the ids that Android generates for layout views. That does not match the generated resource class. The bindings should resolve each view through the standard layout ids so they compile and bind against the real layouts.

Each binding's bind method walks its fields in order inside the missingId block. It assigns id before every findChildViewById call and breaks at the first null, so the error can name the first missing view. The problem is where the ids come from. The bindings read R.ViewIds.* and FragmentWordBinding reads an imported ViewIds class, which does not match the ids Android generates under R.id. I am switching every lookup to R.id.<name> and keeping each name exactly as written. That matters because FragmentKoreaKoreaBinding and FragmentKoreanEnglishBinding use txt_no_result_search, while FragmentKoCharBinding and others use txtNoResultSearch. ItemLoadMoreBinding uses progress_bar, and it passes the constant inline as well as in id, so both places have to change.

I keep the ordering and break logic untouched. In FragmentWordBinding the ViewIds import goes away. Other binding files probably need the same sweep, and any leftover ViewIds class is worth a look. A test should inflate each layout and bind it, and binding a layout that lacks a view should report that view's name.